Electric fence code compares fence shapes and alarm types against bare integers in several places: 0 and 1 for circle and polygon, and 0, 1 and 2 for both directions, entry and exit. These meanings live only in readers' heads and comments. A typo or a changed code would go unnoticed. We want each code named once and used by name everywhere, with no change in behaviour.

In the base fence map view, the drawing method checks `fenceBean.getType() == 0` to draw a circle from the center point and radius. It checks `== 1` to build a polygon from the point list, and a null list gives an empty polygon. The create view repeats the same 0/1 tests when restoring a fence and calls `setType(0)` or `setType(1)` when saving. The submit view maps alarm type 1 and 2 to radio buttons and back, with 0 as the fallback. `VehicleUIUtil` switches on 0, 1 and 2 to produce the remind text. Nothing ties these repeated literals together.

I'll put named constants for the fence shapes and alarm types in one constants class in the existing `constant` package, next to `VehicleCons`, and use them everywhere the literals appear. An enum would read better, but the bean carries plain ints (and a nullable `Integer` for alarm type). The switch in `VehicleUIUtil` needs compile-time constants in its case labels. So `static final int` values keep the serialized values, the null checks and the switch working untouched. The constant values must stay exactly 0 and 1 for shape and 0, 1 and 2 for alarm. A test should confirm that circle and polygon fences still render and round-trip through save. It should also confirm that each alarm type still selects the same radio button and text.